The related-news presenter's loading code is hard to read and maintain. It relies on opaque, single-letter types and methods whose meaning is unclear. It should be written against the readable RxJava API and the repository's current related-news method, like the other news presenters, while loading related news exactly as it does now.

Today loadRelatedNews calls getRelatedNews on the repository with the item's id and the pagination. It then chains j, g and h with scheduler factories from f.a.x.a_2 and f.a.q.b.a_2, passing two f.a.t.d_2 callbacks whose a method either shows the list or prints the stack trace. The chain probably means subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with a success and an error consumer. The names give no hint of this, so nobody can safely touch the code.

I'll spell that out using Schedulers.io(), AndroidSchedulers.mainThread() and subscribe with two Consumer instances implementing accept. I'll also switch to fetchRelatedNews, since the sibling presenters (author, most-commented, saved, category) are moving to fetch-prefixed repository methods in the same way. I still need to check that the repository really exposes fetchRelatedNews with the same arguments and the same List<News> stream. The callback bodies stay identical, and the item still has to be non-null because its id keys the request. A test should confirm that a successful emission reaches view.showNews on the main thread and that an error only prints the stack trace.